The Control class names its local variables in ways that mislead readers. When a GUI element is looked up through findById, the result is stored in a variable named objSession, even though it is the element and not the session. The grid-editing method keeps its arguments in an array called temp, and the command-execution path holds a dispatch handle called bchManager, which suggests a batch manager that has nothing to do with it. Each variable should be named for what it actually holds, so the code is easier to follow and maintain. Behaviour must not change.

In the methods that set a property to 0, that write text into a field, and that edit a grid cell, the code calls Session.invoke("findById", xpath.getCssOrXPathSelector()), wraps the returned dispatch in an ActiveXComponent, and names it objSession. It then calls setProperty or invoke("modifyCell", ...) on that object. The real session is the field Session, which is checked for null just before. A second local called objSession next to it hints that the element is another session, and that is confusing.

I want names that describe the role of each value. The found element becomes objElement. The Variant array built from rown, column and expresion becomes array. The Dispatch in the multi-argument branch of the command method, currently bchManager, becomes dispatch. I am keeping each change inside its own method. I am not pulling the repeated findById-and-wrap code into a helper. That would be a real improvement, but it widens the change past a rename, and I want this change to carry no risk to behaviour.

None of these renames touch anything outside the method they live in, because they are all locals. Fields, method signatures and string literals such as "text", "modifyCell" and "findById" stay exactly as they are. The single-argument branch of the command method already builds its ActiveXComponent inline and needs no change. I also have to check that the new name dispatch does not clash with the class name Dispatch in a way that makes the static Dispatch.call unclear. Java tells them apart by case, so it compiles, but I will read that call again to be sure. Other methods further down the file may also use objSession. Those still need a look so the naming stays the same everywhere.

There is no behaviour change for a test to pin down. The existing tests for write, cell modification and command execution should pass without any change. At most, I would check that the project compiles and that those paths still reach findById with the same selector.